The traffic-counting runnable that charges each HTTP request or response to an app's AppTraffic is written against HTTP types whose names are unclear: k, t, g, d_2, k_2, with methods like g(), f_(), c(), d() and b(). The rest of the networking layer now uses the standard org.apache.http client types. RequestMonitor hands this task an HttpRequestBase or an HttpResponse, so the task has to accept them. Counting must stay exactly as it is: the start line, then each header's name and value, then the entity length. The code should also read plainly.

Right now TrafficCountTask has two constructors, one taking a k request and one taking a t response. Each keeps a single weak reference, so run() only ever handles one side. countRequestBytes first adds the byte length of req.g().toString(), which is the request line. It then walks req.f_() and adds each header's c() string and, when it is non-null, its d() string, with no separator bytes. Finally, if the request is a g, it adds the c() of the entity it gets from b(). countResponseBytes does the same with response.a() as the status line and response.b() as the entity. It then routes the total through addRx or addRxMetered, depending on whether the network is WIFI or MOBILE.

The trouble is the type vocabulary, not the arithmetic. The other networking code is moving to org.apache.http. HttpRequests builds HttpPost and StringEntity and checks for ThreadSafeClientConnManager. HttpDownloader uses DefaultHttpClient and HttpEntity. RequestMonitor's record methods take an HttpRequestBase and an HttpResponse and pass them straight to these constructors. Those calls won't compile against k and t, and keeping two names for the same concepts in one package makes the byte accounting harder to check.

So I'm swapping types and method names one for one. The constructors and the two counting methods take HttpRequestBase and HttpResponse. The request line comes from getRequestLine(), the status line from getStatusLine(), and headers from getAllHeaders() as a Header array. Each header contributes getName() and getValue(). The entity check becomes instanceof HttpPost followed by getEntity(), and the entity adds getContentLength(). The casts on the weak-reference get() calls in run() change to match. I'll also update the class header comment and the inline comments so they name the new methods. One of them holds the worked example, 15 + 12 + 9 + 200 = 236, which should still read correctly.

I'm deliberately not widening the logic here. I could test for the general entity-enclosing request type so that a PUT body also counts, but today only the post type gets its entity added. Changing that would alter the counted numbers rather than just the names, so it belongs in a separate change if anyone wants it. The same applies to getContentLength(): it can be negative when the length is unknown, and the sum adds it without a guard. I'm flagging that for a follow-up look, not folding a fix in under a rename. The null check on the header value, the null check on the entity, and the early return when getAppTraffic gives back null all stay exactly as they are.

Other places need attention too. RequestMonitor already uses the new signatures. HttpRequests and HttpDownloader are moving in the same direction. Any remaining caller that builds a TrafficCountTask, or that still passes the old request or response types, still needs checking. The import block drops the five b.a.b imports and adds Header, HttpEntity, HttpResponse, HttpPost and HttpRequestBase.

A test should pin down the totals, not the types. For an HttpPost, build a request line, a header whose value is null, and a StringEntity of known length, then check that the request total is the request-line bytes plus the name bytes plus the entity length, with nothing added for the null value. An HttpGet with headers should count no entity. For a response, use a 15-byte status line, one header of 12 and 9 bytes and a 200-byte entity, and check that 236 reaches addRx on WIFI and the metered method on MOBILE.